The key-lookup coroutine is written against helper types whose names say nothing: it extends Js1, implements Sf0, takes and returns xP, calls Eq2.a, resumes with rA1.a and wraps caught exceptions in cb1. Anyone reading it has to guess that these are the usual coroutine, Unit and Result pieces. I want this class to state plainly that it is a suspend lambda that runs the lookup and gives back null when the lookup throws, with its behaviour left exactly as it is. Several sibling coroutine classes are getting the same treatment, and they should read alike.

Right now SuspendLookupCoroutine extends Js1 and implements Sf0. Its constructor and create take an xP continuation. invoke casts to xP and calls invokeSuspend(rA1.a). invokeSuspend calls Eq2.a(obj), then calls KeyLookup.find(this.$key) inside a try. A throwable is caught and wrapped in cb1, and the method returns null if the result is a cb1, otherwise the result. The code works. The trouble is that none of those names say what they are. Going by how they are used, they are probably SuspendLambda, a two-argument function type, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and Result.Failure.

I will refer to the kotlin types directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and kotlin.Result.Failure, and import each one. I am not turning the try/catch into a runCatching-style call or throwing out the Failure object. The aim is for the names to read clearly without altering the control flow. A caught throwable still comes back as null, and a successful result, null included, still comes back unchanged. The CoroutineScope read out of L$0 is never used. I leave that alone.

BackupFileLoader and ProgressStateUpdater get the same mapping in the same pass, and FetchBackupAction gets its Js1, Continuation2 and Charsets2 names replaced while keeping TwoArgSuspendFunction. I also need to check that nothing else still refers to the old names for these classes. A test should check that invoke returns the lookup value when KeyLookup.find succeeds and null when it throws.